The dialog helpers still reach analytics tracking and deep-link launching through the old static utility objects, while the rest of the app is moving to extension calls on the activity. That leaves two ways of doing the same thing and keeps the old utility objects alive. The spinner picker also refuses lists whose entries may be null, so callers holding such lists must convert them first. The wanted outcome is that the dialog helpers use the extension-call form with the same behaviour, and that the spinner accepts a list of nullable strings.

Right now `DialogUtils` imports `ActivityUtils` and `IntentUtils`. The benefits market picker calls `ActivityUtils.track(activity, ...)` for `trackFromLightProfileToBenefits` and then `IntentUtils.launchSchema(activity, activity, schema, false, null)`. Other screens, such as the chat activity, are switching to receiver-style calls like `track(...)` and `launchSchema(...)` on the activity. I want `DialogUtils` to match so the static objects can eventually go. The rewrite keeps the same arguments, with the activity as the receiver. Tracking still fires before navigation, and the market URL still goes into the deep link without encoding. I am not changing that here, so the comments about it stay true.

`showSpinnerList` takes `List<String>` today. I want it to take `List<String?>` so callers can pass lists that may contain nulls, probably lists of display names from models. A non-null `List<String>` still fits, because `List` is covariant, so existing callers such as the market titles still compile. The list is still copied into an `ArrayList` before it goes to `CostaSpinnerDialogFragment.newInstance`. That factory must accept an `ArrayList<String?>`, and the fragment must handle a null row without crashing. Both still need a look.

Every caller of the old helpers needs the new imports. Any caller passing nullable lists can drop its conversion step. A test should check that the spinner opens with a list containing a null entry. It should also check that picking a market sends the benefits tracking event and then launches exactly the same `mycosta://native?pageID=joincostaclubbenefits&pageUrl=...` schema as before.